Clue objectives that match a mob's custom name cannot tell colours apart. A boss named "&cBoss" and one named "&aBoss" look identical to every entity trigger, and a config that writes the name with & colour codes never matches. Custom-name matching should respect colour codes as written in config.

Both tracking calls in this WildStacker kill listener build the "entitycustomname" parameter with StringUtils2.stripColors(e.getEntity().getCustomName()). That covers the wildcard kill trigger for the extra stacked kills and the full-amount trigger. Stripping removes the colour information completely, so nothing in the config can match on it. I'll switch both calls to StringUtils2.untranslateColors. I expect it turns the live section-sign codes back into the & form admins type, so the config value and the runtime value are compared in the same notation. I still need to check that helper and confirm it behaves that way.

getCustomName returns null for unnamed mobs, and the MobArena listener's doc comment already notes that the helper receives null. So untranslateColors must tolerate null the way stripColors probably did. The same switch applies to every other entity trigger: kill, breed, tame, interact, build, UltimateStacker, CrackShot, MythicMobs-style mob and pet, RandomPackage and MobArena. Comments that name stripColors need updating too. A test should cover a null name, a plain name, and a coloured name rendered in & form.